On the special class screen, if the request that loads the selectable items ends, whether it succeeds or fails, the loading dialog can stay on screen. A failure also happens silently. The dialog should close when the request finishes, and the user should be told that loading failed.

In SpecialClassActivity, the request for ApiResponseWraper<ItemSelectEntry> is consumed by a Subscriber whose onCompleted and onError are both empty. The progress dialog, which is probably shown through ProgressDialogUtils before subscribing, is never dismissed on those paths. If it is dismissed anywhere, it is probably in onNext, and that should be checked. After a network or parsing error the dialog therefore keeps blocking the screen, and the user gets no feedback.

My plan is to call ProgressDialogUtils.dismissDialog() in both onCompleted and onError. I don't put it only in onNext, because RxJava 1 calls either onCompleted or onError to end the stream, and onNext may never run. In onError I also show a short Toast, "加载失败", using the activity's context, so I need to import Toast. A test should force an error and check that the dialog is gone and the toast appears. It should also check that a successful response leaves no dialog open. If onNext also dismisses the dialog, dismissDialog will run twice, so it should tolerate being called when no dialog is showing.